The comments in DateUtil still carry internal bookkeeping labels such as "part start:" and "part ui:", plus a stray header line above the package declaration. These tags say nothing to a reader. The comments should just explain what each member does.

DateUtil's comments begin with prefixes like "part start: members added by render (EntityRenderer.decodeCharacter)" at the top of the file, "part ui:" before setDate, and "part start:" before the option-change note. These labels only record how members were grouped while the file was put together. They mean nothing to someone reading the code. The header above the package line also sits outside any class context. The same kind of cleanup is going on in sibling classes such as ActorController and BitBuffer, so I'm following that pattern rather than inventing a new style.

I'll delete the header comment entirely. In the other two comments I'll drop the prefix and capitalise the first word of what remains. The explanatory text stays as it is, including the references to NamedEntryList.setDate and FieldDefinition.syncMenuState. None of this touches code, so behaviour can't change and there's nothing for a test to pin down beyond the file compiling. It's still worth checking the rest of the file for any other leftover "part" tags.